When I switch from one note to another, the drawing on the page I'm leaving isn't saved back to that page. It should land on the page it was drawn on, so switching notes never loses or misfiles work.

When the requested noteId differs from the active one, the handler sets currentPageId to null first. Only then, when it is leaving another note, does it call saveCurrentPage() and clear the canvas with loadElements(EmptyList.INSTANCE). saveCurrentPage probably uses currentPageId to know which page to write. Nulling it first means the save no longer targets the outgoing page. It likely writes a new page instead, or skips the write. I want the save to run while the id still names the old page, and to forget the id only afterwards.

I could pass the id into saveCurrentPage explicitly, but moving the reset below the save block is smaller and leaves that function's contract alone. currentPageId still ends up null for every note switch. So the new note's first page is not skipped as already loaded. With no note open, the inner branch is skipped and the drawing stays on the canvas, as before. A test should draw on a page of note A, switch to B, and check two things. A's existing page holds the drawing and A has no extra page. B's first page still loads.